The current user id and the helper that opens a fragment both live on a class called c.i.a.a_2, under fields named b and l. Activities, listeners, the voice service, API requests and tests all reach into it. The names say nothing. The id and navigation should sit behind a readable class inside the app's UI package.

Right now MainActivity2.onCreate reads "user_id" from the default shared preferences and stores it in c.i.a.a_2.b. MainActivity does the same and then parses it with Long.parseLong. VoiceService and InviteClickListener parse the same field with Integer.parseInt, and ApiRequest sends it as the X-User-Id header. Every screen except MainActivity2, which adds HomeFragment through its fragment manager, opens fragments through a_2.l(activity, fragmentClass, args). The behaviour is fine. The problem is that the names are opaque. I'll move both into an app.ui.Navigation class with a static userId and an open method of the same signature. I won't split the id into a separate session holder, because the existing holder already keeps the two together. Keeping one class also keeps this a pure rename.

Every call site has to switch over together. That covers MainActivity2, MainActivity, the profile click listeners, UserListFragment, HomeNavigationListener, VoiceService, ApiRequest and the import in MainActivity. Other callers probably exist and still need a search. The id can still be null if the preference is missing, so the parse calls behave exactly as before. HomeTest should assert that Navigation.userId equals "1" after startup.